The debug experiment-overrides screen still reads the first-launch experiment (638) from the old core experiments package. That experiment now lives in the newer experiments framework. The override list should be driven by the new experiment, so QA overrides actually affect the experiment the app evaluates.

Right now ExperimentOverridesFragment imports FirstLaunchTest from app.core.experiments. Inside FirstLaunchTest.run it fills the ListPreference entries and entry values from overrideOptions. The newer NglExperiment is already imported from app.experiments2 under an alias. The first-launch experiment has probably moved to app.experiments2 as TopicListExperiment. That class exposes its override choices as a map called overrideLabels, not overrideOptions. So the fragment is pointing at the old object.

I'll import TopicListExperiment aliased as FirstLaunchTest, following the same pattern as NglTest. That keeps the rest of the fragment untouched. Then I'll switch to overrideLabels, using its values for entries and its keys for entry values. The default value stays "0", so I still need to check that "0" is a key in overrideLabels. I also need to check that the preference key and the reset of onboarding and terms on change still match what TopicListExperiment reads. A test should confirm that picking a treatment here shows up in the experiment's resolved treatment.